The auction lot footer widget and the generated binding classes call the data binding library through unclear single-letter names such as `d.a(...)` and `sIncludes.a(...)`. This makes inflation and binding code hard to read and maintain. They should use the library's real, readable API names.

Right now `AuctionLotInfoFooterView.init()` inflates `R.layout.view_auctioninfo_footer` through `d.a(...)`, imported as `android.databinding.d`. The binding classes for the lot rows and item reviews use the same `d.a` for two things: fetching the default binding component and inflating their layouts. The included-layout setup calls `sIncludes.a(...)`. Nothing in the code says what these names mean, and they probably don't match the public data binding API that the rest of the project expects. I'm switching to `DataBindingUtil.inflate` and `DataBindingUtil.getDefaultComponent()`, and to `setIncludes` for the included layouts.

The arguments and their order stay the same. In the footer that means the inflater, the layout id, `this` as the parent, and attaching to the root. The color manager setup that follows is unchanged. I'm renaming rather than wrapping because a wrapper would just add another layer of indirection.

Other binding classes probably use the same names. I still need to search the project for any remaining `android.databinding.d` references. A build plus a simple inflation check of the footer view and the row bindings should confirm that the view hierarchy and bindings still resolve.